Closing the search field can crash the app. The close handler assumes the view with id searchView is a WebView and casts it before hiding it. That fails whenever the layout uses a different view type there. Closing search should hide that view without depending on what kind of view it is.

SearchCloseListener.onClose looks up R.id.searchView on CommonHelper.activity and casts the result to WebView, only to call setVisibility(View.GONE). A comment even admits the cast is an assumption. If the layout puts any other view under that id, the cast throws a ClassCastException at close time. setVisibility lives on View, so the cast does nothing useful. I'll drop it and call setVisibility on the plain View that findViewById returns, then remove the now-unused WebView import and the stale comment. The null check stays, and returning false still leaves SearchView's default close behaviour alone.

TestSaveStore has the same kind of WebView cast on detailsView before CommonHelper.loadPage, and I'm removing that cast too. That compiles because findViewById is generic and infers its type from loadPage's parameter, so loadPage's signature needs no change. A test should close search with a non-WebView under searchView, and also with no such view, and check that neither crashes.